The iOS-style XPanel widget logic does not compile against the current project. The Wi-Fi, cellular and Bluetooth label updates call the state flags as methods, and the avatar lookup uses an enum API that our Kotlin setup rejects. Sibling panels such as the dinosaur panel need the same fixes. The panel should build again and keep its current label text and avatar matching.

In XPanelIOSStyleLogic, the Apple Color 42 branch sets tvWifi, tvCellular and tvBluetooth from d.isDebugEnabled(), d.isAutoRefresh() and d.isHidden(). StorageState is a Kotlin data class, so these flags are probably Boolean properties with "is" names. Kotlin reads them as properties, and the call form with parentheses does not resolve. The fix is plain property access. I am not adding getter functions to StorageState, because the dinosaur panel's updateCellular, updateBluetooth and updateWifi read the same flags and should use the same form. The avatar branch loops over AppWatchEnum.entries to match resName. That API probably is not available at our language level, so I will use values(). The early return@run on the first match stays as it is.

None of this should change behaviour. Each text still comes from StringCipher.decode with the same two arguments, and the avatar search still stops at the first enum with a matching resName. A test should build the panel with each flag true and then false. It should check that each TextView gets the matching branch, and that a known resName picks the expected AppWatchEnum.